Several model classes carry accessors that nothing in the app calls. In PartyModel these are the limit and account id getters and the whatsapp, custom type and spid setters. The dead members clutter the classes and trigger unused-code warnings. They should go, so the models show only what is actually used, with no change in behaviour.

PartyModel is a plain holder on ParentModel with a getter and setter for each field. Some of them look like they are never called. The limit and accountId fields are written through their setters but never read back through getLimit or getAccountId. The whatsapp, custom_type and spid fields are only read, through their getters, so setWhatsapp, setCustom_type and setSpid look unused. I am removing just those members and keeping the fields and the other accessors. A field may still be filled by a JSON mapper or a constructor that I have not looked at closely. The same cleanup goes to WareHouseModel, SalesManModel, DataSaving and MenuParentModel. In MenuParentModel, catCollapsedIcon has no use at all, so the field goes too.

The risk is calls that a text search misses. I still need to check for reflection-based serialisation that needs bean getters, such as Gson or Jackson set to use accessors, and for data binding expressions in layouts. A clean compile of the whole module is the main check. After that, a quick pass through the party and salesman screens should show the fields still filling and displaying as before.